The start command's test harness reaches into hidden framework internals to find the windows it prints. To list an activity's dialogs and pop-ups, it reads a private field on the platform's global window manager by reflection. That is brittle across SDK levels and Robolectric versions, and it hides failures behind wrapped exceptions. Launching the first activity and launching each follow-up activity also use two separate, slightly different code paths. I want window discovery to go through Robolectric's supported shadow API, and every started activity to be created the same way, with the printed output unchanged.

Right now `AppStart` launches the launcher activity with an explicitly typed `ActivityController<Activity>`, using an unchecked cast of `Class.forName(name)`. `startNext` then builds each follow-up activity differently. It takes the class from `next.getComponent().getClassName()`, calls `asSubclass(Activity.class)`, and wraps any `ReflectiveOperationException` in a `RuntimeException`. These are two code paths for the same job, one with a suppressed warning and one with a try/catch that only exists because `startNext` declares `InterruptedException` alone.

The bigger problem is in `roots`. To find the dialogs and pop-ups above an activity, it loads `android.view.WindowManagerGlobal` by name, invokes `getInstance`, makes the private `mViews` field accessible, and casts its contents to `List<View>` without a check. That ties the harness to a hidden field name and to whatever Robolectric does or does not shadow around that class. Any drift turns into an opaque `RuntimeException`. Robolectric already tracks added windows in `ShadowWindowManagerImpl`, and `Shadow.extract(activity.getWindowManager())` gives me that shadow, whose `getViews()` returns the added views. I'll use it and keep the filtering logic exactly as it is. The decor view comes first. Its layout-params token and its window token seed the token set. Then any other view that is shown, has `WindowManager.LayoutParams`, and carries a token already in the set gets appended, and its own window token is added so that pop-ups anchored on a dialog are found too.

One thing to check is whether `getViews()` on the activity's window manager sees views added through other window manager instances, for example a dialog's own context. I believe the shadow keeps its record per display rather than per instance, but I'll confirm. The "bottom first" ordering in the doc comment also relies on `getViews()` returning views in insertion order, so that needs a look as well.

For launching, I'll use a single private helper that takes an `Intent`, resolves the class from its component, and runs `buildActivity(...).setup().get()`. The `asSubclass` form is better than the unchecked cast. It fails with a clear `ClassCastException` if someone points `-Dstart.activity` at a non-activity. The catch is that the first launch currently uses `name`, not the intent's component. I need to check that the intent built earlier in `main` has its component set to that same class. Otherwise `getComponent()` returns null and the launch breaks. `startNext` will then declare `throws Exception`. Its caller is already in a method that declares `Exception`, so it should probably be fine, though I'll verify that.

With the reflection gone, the `ActivityController` import is no longer needed, and `Shadow` and `ShadowWindowManagerImpl` get imported. The `@SuppressWarnings("unchecked")` on `roots` and the local one in `main` can both go.

For testing, the important behaviour is what gets printed. Starting an app whose launcher activity opens a dialog, and whose dialog opens a pop-up, should list the decor first, then the dialog, then the pop-up. A window belonging to a different activity must not appear. A launcher that immediately starts a second activity should still produce both activities in order. A bogus class name should fail loudly instead of being silently swallowed.